The network requests in the perfect-data screen are tagged with bare integers, 19 for the phone verification code and 114 for the profile upload. The same numbers are typed again in `handleMsg` to route the responses. Other screens such as registration, forgot-password and quick login also hard-code 19 and other numbers for their own requests. Nothing ties these numbers together, so a typo or a clash between screens fails silently. I want every request tag in this screen to come from one shared, named set that the rest of the app also uses, with behaviour unchanged.

Today `PerfectDataActivity` calls `getData(19, …get_telcode…)` when it requests an SMS code, and `getData(114, …user_upinfo…)` when it submits the profile. `handleMsg` then switches on `msg.what` with `case 114` and `case 19`. The request and its response handler are linked only because both sides happen to use the same literal. The literal 19 also appears in the other activities for their `get_telcode` calls, which suggests one "verification code" tag meant to be shared. No single place records which number means what.

I'll move these tags into a shared config class in the `net` package. It will be `TagConfig`, with `TAG_CODE` for the code request and `TAG_QUICK_WANSHAN` for the profile upload. I'll use those names both at the `getData` call sites and in the `case` labels. A private constant inside this activity would remove the duplication here, but not across screens. The other activities are being moved to the same class, with `TAG_REGISTER`, `TAG_FORGET_PASSWORD`, `TAG_PHONE_QUICK_LOGIN` and `TAG_THIRD_LOGIN_NEW`. An enum wouldn't fit, because `msg.what` is an int and the switch needs compile-time int constants. So the fields must be `static final int` initialised with literals, or the `case` labels won't compile.

The main edge case is the values themselves. `TAG_CODE` must stay 19 and `TAG_QUICK_WANSHAN` must stay 114, unless I'm sure nothing else in `BaseActivity` or the networking layer compares against the raw numbers. I still need to check that. I also need to check that no two constants in `TagConfig` share a value, since a duplicate would give a compile error in any activity that switches on both. A test only needs to pin down that the code request and the profile submit still reach their own branches. That means a code response starts the `TimeCount` and stores `code_json`. A profile response with code 0 sets the state to "success" and opens `MainActivity`. Otherwise it shows a toast with the server message.